The same list helpers exist as several separate classes named ListUtils2 in different packages, including app.util, listutils, app.collections, app.widget2 and fx, and sometimes beside a separate CollectionUtils. Which one a file uses depends only on its imports. That makes it hard to know which implementation a file relies on, and it invites the copies to drift apart. We want one shared collections utility that every file uses, with the same behavior as today. This includes the front-page home-charging click tracking, which reports the first connector's id or null.

ConnectorClickAction's invoke switches on its case index. For each case it sends a SeeMoreTapped, ScheduleTapped or ChargeTapped event inside HomeCharging and AnalyticsTracker$Event$frontPage. The event carries the charger's csIdentifier.id and the connectorId of the first connector. It gets that connector from app.util.ListUtils2.firstOrNull(homeCharger.connectors) and passes null when the list is empty. The trouble is that this is one of several ListUtils2 copies spread across packages. I can't assume they all behave alike without checking each one.

I am moving everything onto the single collections.CollectionUtils object. Its firstOrNull(List) just delegates to Kotlin's firstOrNull, which is what this call site needs: the first connector, or null for an empty list. In this Java file I am switching the import and the three call sites outright rather than adding a local alias. Java has no import aliasing. The Kotlin files can keep their existing ListUtils2 call sites by importing "collections.CollectionUtils as ListUtils2". The companion collector is Java as well, so it switches its first(list) calls directly in the same way.

The helpers are @JvmStatic, so the static calls from Java resolve without going through the object's INSTANCE. The null path matters here. An empty connectors list must still produce a null connector id, not an exception. That is why this call site uses firstOrNull, while the collector uses first. A test should build a RennoFenCharger with one connector and with none. It should invoke each of the three cases and assert the event type, the csIdentifier id, and the connector id or null. I still need to check the files I haven't touched yet for any helper the old classes had that the new object lacks.